The view-model factory lambda for the secure-code, card, overview, transfer, standing-order, tutorial and passport screens resolves every view model through a helper whose name and argument order are unclear. It also imports the password callback from a package that no longer matches where that class lives. Each branch should call the dependency-injection library's own view-model resolution directly, with every argument spelled out. This matches the other factory lambdas being moved onto real library types, and the view model each screen gets, and the store it comes from, should stay the same.

Most branches of this lambda do the same thing. It casts the receiver to the expected fragment type and gets a ViewModelStore, either from the store owner that the captured callback's invoke() returns or straight from a fragment or viewModel field on the callback. It reads the fragment's default CreationExtras and hands both, with the Kotlin class and the scope from c_2.H(fragment), to u0.K. That helper takes five arguments: class, store, extras, scope and a trailing null. Nothing at the call site says what the trailing null means or whether a key or qualifier is being applied.

Another lambda that resolves transfer view models is moving to Koin's GetViewModelKt.resolveViewModel. Its scope is typed as org.koin.core.scope.Scope, its store owner as NavBackStackEntry, and it uses kotlin.* and androidx CreationExtras. I want this file on the same footing. resolveViewModel takes seven arguments in this order: class, store, key, extras, qualifier, scope and parameters. I read u0.K as a thin wrapper that probably passes null for key and qualifier and forwards its last argument as parameters. So in each branch I pass the same class, store, extras and scope, with explicit nulls for key, qualifier and parameters. That keeps the current resolution and makes it readable. I could keep u0.K and only rename it, but a call to the library function directly is clearer and matches the other file. Declaring a wrapper with named arguments would add one more indirection and save nothing.

I also have to correct the PasswordCallback import, which moves from changepassword to app.viewholders. Case 10 calls invoke() on it, and case 11 reads its viewModel field and calls getViewModelStore() on that. So the class in app.viewholders must still offer both, with the same types. Otherwise those two branches break even though their own code barely changes.

Several edge cases stay as they are. Case 8 builds no view model. It passes the captured node to the receiver and returns Unit, and I leave it alone. Cases 13, 14, 16 and 19 cast the callback's fragment field to a specific fragment type. The new call doesn't change that, so a mismatched fragment still fails the cast before any resolution. Cases 9, 17, 20 and 25 follow an owner-or-fallback factory rule of their own. In the branches I'm touching I don't see u0.K in them, but I still need to check that no other call to it is left in the file. The F7.u0 import goes away, so any remaining call would fail to compile, which is a useful check.

Passing null for the key matters. Because no branch supplies a key, the view model is stored under its class's default key. Fragments that resolve the same class from the same store share one instance rather than getting a fresh one. That is the behaviour the transfer lambda relies on, and I want it kept here, for example where cases 1 and 2 both take their store from AlphaSecureCodeStatusProvider.

A test should check, for a sample of cases, that the returned object has the expected class (AlphaSecureCodeViewModel, LoginViewModel, OverviewViewModel and so on). It should also check that the object comes from the store the branch selects, so that two lookups against the same store return the same instance. Case 11 should use the store from the callback's viewModel field, not from invoke(). Case 8 should still return Unit and build nothing.